An SMS message that carries exactly one template variable, such as "T01-a", is not split today. The whole string is sent as the template ID. Single-variable messages should resolve to template "T01" with variable "a", as multi-variable ones already do.

SmsConnection first cuts the content after the first "】", keeping everything when there is none. It then treats the rest as "templateId-var1&var2" only when the content contains both "-" and "&". With one variable there is no "&", so the condition fails and the whole "T01-a" goes out as the template ID. The "&" is only a separator between variables. It should not be needed to tell that variables are present at all; the "-" already marks that. So I plan to require only "-" in the condition. Mid then becomes the text before the first "-", and the body after it is split on "&". With one variable the split should give a single element and produce [{"1":"a"}]. Whether the following code handles a body with no "&" needs a check.

There are edge cases to weigh. A template ID that itself contains "-" will now be split at its first dash. Content ending in "-" gives an empty variable. Content with "&" but no "-" still goes out whole. Tests should cover "T01-a", "T01-a&b", plain "T01", and a prefixed "【签名】T01-a".